Group-related values such as GROUPTYPE are written unescaped into hidden form inputs and generated links. A value like "Tom's <b>" ends the single-quoted attribute early and injects markup. These values should come out XML-escaped so the generated HTML stays well-formed.

Right now, the link builders handle only ampersands. Where the link is first normalized, `&amp;` is turned back into `&`, then every `&` becomes `&amp;`. Apostrophes and angle brackets pass straight through. `writeHiddenCore` is worse: it concatenates groupid, grouptype, unitid and evttype into `value='...'` with no escaping at all. So an apostrophe in grouptype breaks the attribute, and `<b>` becomes live markup.

Instead of adding more `replaceAll` calls at each site, I'll route everything through `GenUtil.XMLEncode`, which probably covers `&`, `'`, `<` and `>` in one place. I still need to confirm its exact mapping. I'll keep the `&amp;`-to-`&` step before encoding in the link builders that have it, so existing entities aren't double-encoded. All four hidden fields get the same treatment.

The test should add a grouptype of "Tom's <b>". It should pin the exact `&apos;`, `&lt;` and `&gt;` output in both `writeHiddenCore` and `appendLinkWithGroup`, and check that the `&amp;` separators still appear exactly once. Spaces are left untouched.